The Douyin callback interface and open-API entry point use single-letter method names, so the activity's request, response and intent-error callbacks all read as a(...). Their purpose is only clear from the parameter type, and an explicit cast was needed at the call site. I want these callbacks and the intent-handling call to have descriptive names.

Right now DouYinEntryActivity overrides three overloads of a on IApiEventHandler: one taking BaseReq (empty), one taking BaseResp (handling type 4 as a share result and type 2 as authorization), and one taking Intent (showing an "Intent出错" toast). In onCreate it calls openApi.a(getIntent(), (IApiEventHandler) this). The data handlers dispatch through handler.a(request) and handler.a(response), so overload resolution silently decides which callback runs. I'm renaming the interface methods to onReq, onResp and onErrorIntent, the entry call to handleIntent, and IDataHandler's method to handle. Descriptive names remove the ambiguity and make the cast unnecessary. Renaming at the interface, rather than adding wrapper methods beside the old ones, keeps a single contract.

Every implementer and caller has to move together. That includes the ShareToContact and OpenRecord handlers and probably other IDataHandler classes and the open-API implementation, which I still need to check. The stale comment mentioning "a(...) callbacks" should follow. Behaviour must not change. A test should confirm that cmd 5/7 requests reach onReq, cmd 6/8 responses reach onResp, and responses of type 4 and type 2 still take their paths.